The game canvas code has picked up clutter that makes it harder to maintain. The tile size appears as a bare literal in several places even though a named value for it exists. Some statements do nothing useful: a value is set twice, a field is cleared right before being reassigned, a cast is redundant, and the walk-frame counter takes three lines to do one thing. A static sleep is called through an instance, and a colour is written in decimal. I want this tidied so the code reads clearly and tile-based logic has a single source of truth, with no change in behaviour.

The canvas class uses tile geometry in several places. It covers the screen with the night/day overlay, loads the cityDown1, cityDown2 and cityUp frame sheets, works out which walk-grid cell the player stands on to trigger a place, and checks walkability. Each of these currently uses a bare 14, while other code already uses a `tileSize` field. If the tile size ever changes, these literals drift apart silently. A walk-grid lookup that divides by a different number than the map renderer uses would send the player into the wrong cell or let them walk through walls. So I want every tile-geometry 14 to go through `tileSize`. Before I do that I need to confirm `tileSize` is 14 right now, because otherwise the substitution changes behaviour instead of just tidying it.

I am leaving some 14s alone on purpose. The offset in `walkgrid_cell_y = playerScreenY - mapOffsetY - 14` may be the player sprite's foot offset and not the tile size, and I can't tell that from here. Changing it without knowing would be a guess, not a cleanup. The comment in `isWalkable` that explains truncation with -5 / 14 also stays as it is. The 20 × 20 grid bounds and the person sheet's 12 × 25 frame size are not tile sizes, so they stay literal too.

The rest is small. In `drawEnding`, `endingLines = null` comes right before `endingLines = loader.getEndingText()`, so it does nothing, and `releaseImages()` is already called just before it anyway. In the event branch where `randomOutcome == 0`, the message "金钱＋200，体力－10，武功＋1" is assigned twice in a row, and one assignment is enough. `thread.sleep(...)` calls a static method through an instance field. It behaves the same as `Thread.sleep`, but it reads as if it put that particular thread to sleep, so I'll write it as `Thread.sleep`. The colour 16777215 becomes 0xffffff so it reads as white at a glance.

In the cell-trigger code, `currentStage = (byte) walkGrid[...][...]` carries a cast. If removing it still compiles, the grid element type already matches `currentStage`, which probably means both are bytes. In that case the cast adds nothing, and the compiler will tell me if I'm wrong. `nextWalkFrame` copies `walkStep` into a local, increments it, and writes back the value modulo 4. That is just `walkStep = (walkStep + 1) % 4`. The result and the 0 → 1 → 2 → 3 → 0 cycle stay the same.

A few edge cases need care. In `isWalkable`, the separate `player_x < 0` check still covers the truncation case because the division only changes from a literal to the field. The trigger logic keeps recording `lastCellValue` on every step, so stepping off an entrance and back on still reopens it. The overlay loop still runs over a 9 × 10 block of cells with the same `dayPhase`-based square size.

Testing should show that nothing changes. With `tileSize` at its current value, walkability at cell edges should give the same answers, including negative x and the 20-column and 20-row limits. Entering a negative cell should set `currentStage` and open the dialog once, and should not fire again while the player stays in that cell. The walk frame should wrap from 3 to 0. The ending text should load on the first phase, and the event outcome with `randomOutcome == 0` should still show the 200 message. A compile check is enough for the cast and the static sleep.